The copy helpers in AgendaDayFragment2, which duplicate the per-day groups and session map, are private. Nothing outside the fragment can use or test them, even though their copy depth and null handling matter to how agenda data is shared between the loader and the screen.

The fragment keeps two static helpers. copyChildMap builds a new Hashtable but shares the session lists inside it with the source. copyGroups builds a new list and passes each ImageEntry through its copy constructor. Both return null for null input. Day loading now runs in a separate class in the same package, which writes allGroups, allChildren and sessionColors under the fragment's lock. Callers and tests elsewhere in that package will probably want these helpers, but private blocks them.

I drop private and leave them package-private, not public. That keeps them inside the package without widening the fragment's API. The bodies stay as they are. A test should pin down the contracts the doc comments state: null gives null for both helpers. copyChildMap returns a different map that holds the same list instances. copyGroups returns a different list whose entries are new objects equal in content to the originals. Any callers that should reuse the helpers instead of copying by hand still need a look.